The unoffset-amount summation over linked tally bills in the reversal provision plugin closes its query DataSet through a long, hand-written try/catch/finally block. That block is hard to read and easy to get wrong when edited. The goal is the same closing and exception behaviour with clearer, idiomatic code, as part of a wider cleanup of these plugins.

Today the code calls QueryServiceHelper.queryDataSet on "ssc_tallyapplybill" and sums tallyentryentity.unoffsetamount across the rows. It tracks any thrown exception in a local Throwable, rethrows it, and in finally closes dSet. If closing fails after an earlier failure, the close error is attached as suppressed. That is exactly the protocol try-with-resources produces, so I can replace the whole block with a resource declaration and keep the behaviour. The DataSet is closed on every path, the loop's exception stays primary, and close failures become suppressed. Since the DataSet is used in a resource declaration, it has to be AutoCloseable, which the explicit close() call suggests it is. The null check goes away. try-with-resources skips close for a null resource anyway.

The loop body and the accumulation into unoffsetamount stay unchanged, and the comment explaining one row per tally entry stays. The comment describing the manual closing protocol is dropped because the language construct now says it. A test should confirm the sum over several entries is the same as before. It should also check that the DataSet gets closed both normally and when getBigDecimal throws.